The pad's release handling in VirtualKeyView compares dir against bare numbers 1 to 4. Nothing says which direction each number is, which makes the code hard to read and easy to get wrong. It should use the named direction constants so the intent is clear, with behavior unchanged.

On release, the view sets the background to R.drawable.pad and then checks dir. If dir is 1, 2, 3 or 4, it calls mKeyCB.onKeyEvent with key 14, 15, 1 or 2 and code 17. The comment says dir is never reset, and with dir 0 nothing is sent. The literals tie each value to up, down, left or right only by convention. The press side probably sets dir with the same convention, so someone editing one place could easily break the other.

I plan to replace the literals with DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, which only this file changes with. I still need to confirm they are defined as 1 through 4, and that the code setting dir uses them too. The key codes stay as numbers, because they belong to the callback's contract. Behavior must not change, including when dir is 0 or still holds a stale value. A test should release after each direction and check that the same onKeyEvent arguments are sent as before.